Several Robolectric UI tests have to advance the main looper by a second before their first tap. ActionDebouncer ignores taps in the first 600 ms of the clock, and a test's clock starts near zero. Each test repeats this workaround with its own comment, and a new test that forgets it will fail in a confusing way. The tests should be able to tap as soon as NavHostActivity is up.

Right now MyTeamsTabTest, LiveTabTest, SettingsTest, MyGamesTabTest and GameScreenTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before their first performClick. The cause is shared. ActionDebouncer drops every tap within 600 ms of the clock's start, and Robolectric's clock starts near 0. startNavHost in StartTestSupport is probably where every test gets its NavHostActivity. I'll check that openTab and openSettings go through it. If they do, idling once there, after setup(), clears the window for all callers. I'd rather fix it there than in the debouncer, because the debouncer's behaviour in the app should stay as it is. I'll update the startNavHost javadoc to say why it idles.

Then the per-test idles go, along with their now-unused Looper, Duration and shadowOf imports. One exception is GameScreenTest's idle between the two favourite-button taps. That one still waits for the heart's answer to reach the screen, so it stays and I reword its comment. If the modified tests pass with their idles removed, that will show the support method alone is enough.